The "Per més tard" screen should show its page in the app's own news web view rather than the third-party embedded web view. Its view binding also calls a cryptically named lookup helper that hides whether each view is required and type-checked. The binding should use the same web view type as the fragment field and read clearly, like the other screens' bindings.

Right now the binding for PerMesTardFragment runs after RootFragment's binding. It looks up the toolbar, the web view, the progress bar and the swipe refresh container through Utils.d. That is a required, typed lookup, and the comment says each one fails if the layout lacks the id. The web view is cast to EmbeddedWebView. I am moving the fragment's webView field to the app's NestedWebView, which sits in the news fragment package. The class passed to the lookup has to match that field. Otherwise it will not compile, or the cast fails at runtime. The layout behind per_mes_tard__webview__main probably has to declare NestedWebView as well, and I still need to check that. The name Utils.d is unclear, so I am switching every call here to findRequiredViewAsType. That keeps the required semantics and says so openly. The other bindings move the same way: required lookups become findRequiredViewAsType, the root bindings' optional lookups become findOptionalViewAsType, and the cast helper becomes castView.

One subtlety stays. PerMesTardFragment declares its own swipeRefreshLayout, bound to per_mes_tard__container__web_view. RootFragment_ViewBinding optionally binds a same-named field to refresh_view. This lookup must keep writing the subclass field. A test should inflate the screen and check that all four views are non-null and that webView is a NestedWebView. It should also check that a layout missing one of these ids throws during binding.